Screenshot capture in the screen tests only exists as a protected helper inside the base class for the settings/VIP/real-name/search/SMS-login tests. Other UI tests cannot reuse it, and every caller has to dig out the window's decor view itself. Screenshots should be one shared, activity-level call.

Today `MyScreensTestBase.shot(root, name)` does three things. It calls `settle(100)`, draws the given view into an ARGB_8888 bitmap sized to the view, and writes it to target/shots/<name>.png. Because it is a protected member, only subclasses can use it. Every activity caller passes `activity.window.decorView`. I am moving it to a top-level `shot` in the `com.jallenia.calendar.ui` package that takes the Activity, so any test can import it. The Bitmap, Canvas and File imports then leave the base class.

The new helper still has to settle the main looper before drawing, without the base's `settle`. Taking an Activity rules out the two dialog captures in `SettingActivityTest`, setting_contact_dialog and setting_logout_dialog, so I am dropping those. Each test gets the new import. The existing assertions stay as they are, and the activity shots should keep writing the same file names.